Every screen test that checks navigation spells out the same two assertions inline. Those assertions are that the started activity's class name matches, and that the screen is finishing. Some tests even borrow a helper from HomeActivityTest. The check should live in one shared place so all screen tests verify navigation the same way and stay easy to read.

Right now the EliminationActivityTest back test does onBackPressed and then clicks imageview12 and textview13. After each step it compares MoreActivity's name with the class of shadowOf(activity).getNextStartedActivity(), and it checks isFinishing only once, at the end. Analog, Background, Hack, Song, Droneview and Anime repeat the same pair of assertions. HomeActivityTest holds its own assertOpened, which SkinActivityTest reaches into. I'll move that helper into PatchScreens, which these tests already import statically, so each step becomes assertOpened(activity, MoreActivity.class).

The helper also asserts isFinishing, so this test now checks finishing after every step instead of once at the end. That is probably fine: once finish() has been called, the flag should stay set on later clicks. I still need to confirm that for each of these screens. The comment about the one shared Intent still applies, because each step must be checked before the next one reuses the Intent. HomeActivityTest has to drop its own copy and call PatchScreens.assertOpened explicitly, SkinActivityTest has to be repointed, and imports that are no longer used (assertEquals, assertTrue, shadowOf) need pruning where they go dead.